When the app's token provider reports a failure, inbox requests such as fetching the unread message count never tell the caller. The error callback is not invoked, so the UI just waits forever. The failure that the token provider reported should reach the request's error callback, so apps can show an error or retry.

Today each request in RetrofitService goes through withTokenOrFail, which asks tokenProvider for a token and runs tokenCallback with it. Its errorCallback defaults to null, and the doc comment says every call passes only tokenCallback. So when the provider calls onRequestFailed, nothing is wired to pass that throwable back to the caller. Mark, delete, notification delete, action and download each take their own error callback, but none of them is handed to withTokenOrFail. The fix is to pass each request's error callback through. doAction's callback also takes an ActionResponseError class, so it needs a small lambda wrapper. The real-time message and notification streams have no per-call error callback, so they keep passing null. The messageCount path probably needs the same wiring, and I still need to check it.

In ReachMeJobsTest I want the stub provider to fail on demand. A nullable tokenFailure field does this: when it is set, requestToken calls onRequestFailed with it, and otherwise it calls onTokenReceived with "token", so the existing tests are unaffected. JUnit creates a fresh instance for each test, so the field starts null every time. The new test sets the failure, calls messageCount, waits for the error callback, and asserts it receives exactly that throwable. A wrapped or replaced error would fail the assertion.